The profile image upload calls take a parameter of an unclear type, `ve0.c0_2`, which callers cannot easily build or recognise. They should accept a standard OkHttp `RequestBody`, so any caller can construct the upload body directly and the API stays readable.

Right now `ProfileHomeUseCase.uploadProfileImage` takes a `c0_2` and passes it straight to `repository.api.updateProfileImage`. There is no community profile refetch, unlike `ProfileRegistrationUseCase.updateProfileImage`. The same type runs through `ProfileRegistrationUseCase`, the `ProfileApi` interface and `ProfileApiImpl`, so changing only this file would not compile. I switch the parameter to `okhttp3.RequestBody` along the whole chain instead of wrapping or converting at the edge. A conversion layer would keep the unclear type alive for no benefit.

Nullability of the image parameters stays as it is. `ProfileApi` and `ProfileApiImpl` accept `RequestBody?`, while the two use cases take a non-null body. The refetch-on-success behaviour in the registration use case does not change. The `IApi3` signature behind `ProfileApiImpl` and every call site that builds the image body probably need updating too, and I still need to check them. A test should confirm that the body a caller passes reaches the API unchanged, and that the home use case still triggers no refetch.